Every scene test class repeats the same setup: the custom runner annotation, a private game driver field and an @After method that stops the game. This copy is easy to forget in a new test and tedious to keep in step. Test classes should get this shared lifecycle in one place and keep only their own setup.

Today MainMenuTest, like CakeHouseTest, MineTest, FarmTest, PondTest, EngineTest, DayClockTest, HallTest and MenuJourneyTest, is annotated @RunWith(GameTestRunner.class), declares its own private GameDriver game, and has an @After stop() that calls game.stop(). The @Before methods differ from class to class. Some only build a GameDriver, some also unlock it or set up GameConsts, and MenuJourneyTest starts from a save. DayClockTest has no @Before at all. So only the runner, the field and the teardown are truly shared. I plan to move those three into an abstract base class, GameTest in cn.com.galdetor.main, and have each test extend it. The field then has to be protected so subclasses can assign it.

A JUnit rule was the other choice, but the runner annotation is inherited through the base class and a rule would not carry it, so the base class is the simpler fit. One edge case matters. DayClockTest builds the game inside its tests, so the inherited teardown must still stop whatever game the test created. I would also guard against a null game in case a test fails before assigning it. Superclass @After methods run after the subclass ones, so nothing needs reordering. The existing tests already cover this: each one should still run under GameTestRunner and leave no game running afterwards.